In the recommended-schools list, two things go wrong. First, the subject-group label next to a school name is decided by checking the wrong field. Rows can therefore show "(null)" or an empty pair of brackets. Because rows are recycled, a row can also keep a stale label from another school. Second, when a user picks a new major for a school that is already in their volunteer form, the app creates a duplicate school entry. The major should go under the existing entry. Both problems make the saved form confusing and wrong.

In the group header binding, the code checks `bean.getSg_info()` but prints `bean.getSg_name()`. When sg_info is set and sg_name is empty, the label becomes "(null)" or "()". When sg_info is empty, nothing is written, so a recycled view keeps whatever text it held before. I plan to test `getSg_name()`, the value actually displayed. I also plan an else branch that clears `tv_sgname`, so recycled holders never show another school's group.

In the selection handler, the code reaches the branch where the school (`data`) already exists in `volunteerFormList`. The zy_id search over `data.getMajors()` finds nothing, and `majorsBean` stays null. It then calls `addVolunteerNoSchool`, which creates a new school entry, so the school ends up in the form twice. The fix is to add a `MajorsBean` directly to `data.getMajors()`. I build it from the child bean's fields: tb_sp_code, sp_name, sp_detail, zy_id, sg_info, xuefei, xuezhi, min_section, min_score and zs_num. Its index comes from `VolunteerFormBiz.getInstance().getMajorIndex(data)`. I reuse that helper rather than computing the index here. I still need to confirm it returns the next free slot for this school. `addVolunteerNoSchool` stays in use for the truly-new-school path. The existing save and `setXz(1)` follow the new add unchanged. I also update the comment so it describes appending to the existing entry.

A test should check three things. The form holds one entry per school after a second major is added. The new major's index is correct. A header with an empty sg_name shows blank text after rebinding.